In the novelty grace-period declaration section of the FMJRGJSM template, the parsing of `xinyinxsm` uses opaque numbered names: `xinyinxsm1` through `xinyinxsm4`. A reader cannot tell which flag stands for the exhibition and which for the conference without tracing the code. The names should say what each value means, and the similar loop in SYXXJRGJSM should read the same way. The output must not change.

Right now I split `xinyinxsm` on commas into `xinyinxsm3` and loop over it with `xinyinxsm4`. A code of "01" sets `xinyinxsm1` to "1", and "02" sets `xinyinxsm2` to "1". Each flag is then written as the "附加" element under its node: first-exhibition-at-an-international-exhibition, then first-publication-at-an-academic-or-technical-conference. Nothing is broken. The problem is that the numbered suffixes carry no meaning, and the comment already has to explain which flag is which.

I'll rename the flags to `zhanchu` (exhibition) and `fabiao` (publication), after the node texts they feed. The array becomes `codes` and the loop variable `code`. I'm keeping the logic exactly as it is: the same `equals` checks, unmatched codes still ignored, unset flags still passed as null, and a null `xinyinxsm` still throws on `split`. I'm not adding a null guard or changing behaviour, because that would go beyond a rename. SYXXJRGJSM has the same loop with `pz` and `string`. I'll rename those to `codes` and `code` too, so both templates match, but I'll leave its `one` and `two` flags alone. A test should check that inputs like "01", "02", "01,02", "" and "03" still give the same XML for both nodes.